The comment dialog still shows and hides the soft keyboard through the old KeyboardUtil helper, while other comment screens are being moved onto the consolidated soft-keyboard utility. It should use the same shared helper, so that keyboard handling stays consistent and the duplicate utility can eventually be retired.

AddCommentDialog has a helper that takes a boolean `show` and a view. When the IpChange hook does not take over, it calls `KeyboardUtil.setKeyboardVisible(view, show, 2)`. If `show` is true, it also sets the window's soft input mode to 5. Elsewhere, for example in FilmCommentEditNewFragment, keyboard toggling now goes through `setSoftInputVisible` from the `oscar.ui.util` package. That leaves this dialog as a holdout on a separate utility. I'll swap the import to `SoftKeyBoardUtil` and call `SoftKeyBoardUtil.setSoftInputVisible(view, show, 2)`, keeping the same arguments. I'll leave the `setSoftInputMode(5)` branch as it is.

From the fragment I can only see the single-argument extension call, so I still need to confirm that the Java-facing static form takes a view, a boolean and an int. I also need to confirm that the trailing 2 means the same thing it did in KeyboardUtil. Other callers of KeyboardUtil probably need the same migration before that class can be removed. A test should check that opening the dialog brings up the keyboard on the input and that dismissing it hides the keyboard.